The fields on MatchController are named after things they are not. The AchievementTracker is called statsReporter. The ChronicleMenu is called achievementTracker. The Spectator is botController, the PhotoMode is replayRecorder and the UpdateChecker is hudOverlay. The saved mission is lastKillFeed. Anyone reading MenuScreen, DebugSetup, CraftRenderer or the menu code has to look up each field's type to know what it does. Please give every one of these references a name that matches what it holds, across all callers. Also use the named mode constant where a bare number is returned today. Behaviour must not change.

MatchController builds and owns its collaborators in the constructor. It drives them from its update, render and back-press handling. Other classes reach them directly through the controller's fields. The field names bear no relation to the types. statsReporter holds the AchievementTracker that records bests, events and unlocks and owns the notifier. achievementTracker holds a ChronicleMenu, the hall of deeds opened with a page index. botController is the Spectator that computes the spectate camera and targets. replayRecorder is PhotoMode. hudOverlay is UpdateChecker, which ticks, renders in the hall and reports weapon stats. lastKillFeed stores the economy's Missions.Mission so that finishMatch can later report its kind ordinal and bonus flag. Every reader has to hold this mapping in their head, and the misnaming invites bugs.

The plan is a straight rename to names that follow the types: achievementTracker, chronicle, spectator, photoMode, updateChecker and lastMission. Inside Spectator, its back-reference to the controller is called player, which reads like a RemotePlayer beside the real RemotePlayer variables there. I want to call it match. I also considered renaming only the worst offenders, or adding well-named getters and leaving the fields alone. Partial renaming leaves the confusion in place. Getters would double the surface while callers like DebugSetup still write fields such as latestVersion and state on the update checker directly. A full rename of the package-private fields is the honest fix.

The tricky part is that the name achievementTracker moves from one field to another of a different type. If I rename statsReporter first, I get two fields with the same name, or, worse, a caller silently binds to the wrong one. So I first rename the ChronicleMenu field to chronicle and update its users. Those users are the back-press handler that clears visible, DebugSetup's achievements, records and history actions, MenuScreen's renderHall, and MenuScreen2's chronicle render call. Only then do I free up the name for the AchievementTracker. After both steps, I re-read every remaining achievementTracker use to confirm it calls tracker methods: recordBest, recordEvent, unlock, countUnlocked, notifier. None should touch open or visible.

The callers outside this class need the same edits. MenuScreen reads the tracker's unlocked count, opens the chronicle, renders the update checker, and checks photo mode's active state. DebugSetup's feature test grabs the tracker and its update action fakes the checker's fields. CraftRenderer asks the spectator whether it is active or viewing a target. MenuScreen2 renders the chronicle and opens photo mode. Other files probably reference these fields too, so I search the whole project for each old name rather than trusting this list.

While here, chooseMode returns a bare 2 for a final row, while every other branch returns MODE_NONE or MODE_ONE. The map reporting later compares result <= MODE_TWO. I switch the literal to MODE_TWO, but first I check that the constant really is 2 so the returned value stays the same. The comment about abandoned matches being 3 suggests the numeric ordering matters.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass. If there is a test around booking a match, it should pin down a few things. A final scoreboard row still yields mode two and still reports the map stat. Remote events numbered 29 and up are still ignored. The back-press order stays lobby panel, photo mode, chronicle, then scoreboard. I also want the debug actions for achievements, records and history to open the chronicle at pages 0, 1 and 2.